The test's stub overrides use unclear parameter names (i, parcel2, i2, and "input" in one place but "parcel" in the other) that match neither each other nor Binder's onTransact convention. Readers should see the same meaningful code, data, reply and flags names throughout, without any change in behaviour.

Right now answer takes (code, input, reply). The two anonymous subclasses override r on zzb and K2 on zaa with different placeholder names, and both forward to answer. The base classes zzb and zaa are moving to code, data, reply and flags, matching Binder.onTransact, so the test is now the odd one out. I will rename input to data in answer and use the same four names in both overrides.

Java matches overrides by signature, not by parameter name, so this is purely a readability change. The method names r and K2 stay as they are, because they are the hooks the base classes call, and renaming them would spread well beyond this file. flags is still not passed to answer. The test should keep pinning the same thing: hooked records the transaction code, and reply gets the int read from data plus one, for both binders.